Confirming a push alert should visibly open the pushed content, but the settings test only checks that an activity is started with an ActionItem extra (type 1, source "15"). It should confirm the content is really requested, and tests must not leak login state.

Right now alertConfirmOpensTheContentAndCancelCloses presses BUTTON_POSITIVE on AlarmAlert and reads the next started activity's "ActionItem" extra, asserting type 1 and sourceId "15". That pins how the alert hands off, not whether the content opens. Launching probably goes through ActionLauncher, which may not pass a serialized ActionItem on every path. I'd rather assert the observable effect: the app asks the test server for /content/ContentShow with SourceID "15". The fetch is asynchronous, so the test has to wait via TestServer.await on server.log. The method now needs throws Exception, and the isFinishing check stays.

Asserting on server traffic only works if each test starts clean. TestServer's reset already clears ApiConfig.loginStr. It should also null MyApplication.userInfo, set loggedIn false and empty the default CookieManager's store, so a login from an earlier test can't change the requests. While in ActionLauncher, the account-screen branch calls ctx.startActivity directly. I'll send it through start with item and mode like the other branches.